The weather service's binder stub doesn't build against the current manager classes. Every call it forwards uses a method name the managers don't provide: the generic get() on the city-detail, real-time, warning and web managers, speak and getCurrent for speech, and getStatus, clearCache, getCurrentCity and the others on the city-switch and network managers. As a result the service can't be compiled or exercised, and screens that bind to it get no weather, alerts, city or speech data. Each binder call should reach the manager behaviour it is meant to expose.

WeatherServiceStub extends IWeatherService.Stub and forwards each interface method to a manager field on the WeatherService held through serviceRef. Today those forwards use names the managers don't declare. getCityDetail, getRealTime, getWarnAlarm and getWeatherWeb all call a bare get(). refresh calls ttsMgr.speak with wndListener.getCurrent(). The city methods call getStatus, clearCache, getCurrentCity, getLocatedCity and getDefaultCity on citySwitchMgr, and getCityCount calls netListener.getState(). None of these resolve, so the stub is the thing stopping the service from building.

I'll fix the callers and leave the managers alone. The managers' real accessors are getDetail on cityDetailMgr, getRealTime on weatherRealTimeMgr, getAlarmBean on warnMgr and getWebBean on weatherWebMgr. Speech goes through ttsMgr.playTts2 with wndListener.isVisible(). citySwitchMgr exposes getCount, reloadCity, getCity, prevCity2 and nextCity2, and netListener exposes getNetworkState. I could add thin get()/speak aliases to each manager instead, but that spreads a second naming across many classes to suit one caller. WeatherDetailHandler already has to be moved onto the same names, playTts2 with isVisible(), notifyRefreshWeather, notifyChange4 and onDone, so pointing every caller at the managers' own API keeps one vocabulary. I keep each binder method tied to the same manager field it uses now and only change the method called on it. getWeather, getPM25 and the methods below getCityCount are left as they are.

The pairings don't map obviously onto the interface names. getLocatedCity goes to prevCity2, getDefaultCity to nextCity2, getStatus to getCount, and getCityCount returns netListener's network state. The meaning of prevCity2 and nextCity2 is unclear from their names. Before I rely on these pairings, I need to check what each of those manager methods actually returns. refresh also changes its first argument from a current-window value to a boolean visibility flag, so playTts2's parameter types have to match what isVisible() returns. serviceRef.get() is still called without a null check, which I'm not touching here.

A test should start WeatherService through Robolectric with followed cities and a connected network, as the new ServiceTest does. It should then make each binder call: the detail, real-time, alarm and web beans come back after a fetch, getCurrentCity names the first followed city, clearCache doesn't throw, and refresh goes through the speech manager. Part of the value is simply that the stub compiles and every transaction code reaches a real manager method.